The click handler's callback interface is being renamed to follow the usual data-binding naming. The switch-row binding still implements the old interface and its generic-sounding onClick(int, View). It needs to match so it compiles and routes clicks to its view model as before.

Right now SwitchRowBindingImpl implements ClickHandler.Callback alongside CheckHandler.CheckedCallback. It overrides onClick(int viewModelDismissId, View), which switches on the listener id, and case 1 forwards to the bound AutomaticChainingViewModel. ClickHandler is changing to a Listener interface whose single method is _internalCallbackOnClick, so this class has to follow. I should still check ClickHandler itself to confirm the exact signature. A public onClick(int, View) on a binding is easy to mistake for View.OnClickListener.onClick. The internal-style name makes it clear this is plumbing, not something callers should invoke. I'm not keeping a Callback alias or an adapter, because that would leave two names for one contract.

Only the implemented interface and the method name change. The switch body and the id mapping stay as they are, and CheckedCallback is untouched. Every other implementer has to move at the same time, including SwitchControlsBinding, ToggleRowBinding, ControlsBinding, VideoPlayerBinding, ChannelListBinding and the others. Any code that calls onClick(int, View) on a binding directly still needs a look. A test should show that a click with id 1 still reaches the view model and that nothing happens when no view model is bound.